The notification-channel setup in XrayVpnService calls two hooks with unreadable names, a_2.s() and a_2.t(ch). No one reading the code can tell what they do or when they run. The calls should have names that state their purpose, with behaviour kept exactly the same.

On Android O and later, when a NotificationManager is available, the service calls a_2.s() before NotificationHelper.createVpnStateChannel builds the channel. It then calls a_2.t(ch) on the channel before nm.createNotificationChannel(ch). The names a_2, s and t say nothing, so a reader cannot tell their role without opening the class. I want the hook class and its methods to be named after the point in the channel lifecycle where they fire: NotificationChannelHooks.beforeChannelBuilt and NotificationChannelHooks.beforeChannelCreated. This is only a rename. The call order, the SDK and null guard, and the channel argument all stay as they are.

I am keeping the class in its current package, com.bumptech.glide.load.resource.bitmap, even though the package looks unrelated. Moving it would widen the change, and other callers probably depend on its location. Every other reference to a_2.s and a_2.t in the project has to be updated together with the class itself, or the build breaks. A test should confirm the build compiles and that the channel is still created before the notification is posted.